Tapping a home menu button such as Settings does not reach its screen, because the nav host has no destinations registered for History, About, Game, Rules or Settings. Each button should open its screen, and back should return to the home menu.

Right now the NavHost inside CardGameComposables registers only the home destination, which ends in the AndroidViewContent call. The menu buttons navigate by route name, but no composable exists for "History", "About", "Game", "Rules" or "Settings", so those routes go nowhere. ScreenContentLambda already holds the screen content and picks it by an integer slot: 0 History, 1 About, 2 Game, 3 Rules, and any other value Settings. I can register every route by looping over route-to-slot pairs and passing ScreenContentLambda(viewModel, navController, slot) as the content, cast to the AnimatedContentScope content type. That is shorter than writing five nearly identical composable blocks. Settings gets slot 4, which lands in the fallback branch.

I'll write a down comment recording the slot meanings, since the integers are otherwise unclear. The existing view-model test becomes a navigation test. It taps Settings, scrolls to "Reset the rules" and checks that it is shown, and checks that the Exit button is gone. It then presses back through onBackPressedDispatcher and checks that Exit is displayed again.